Resource lookups in the prime module go through a `com.et.prime.ResourceIds` class instead of the module's generated `R` class. We want every lookup to use the standard `R` identifiers, such as the rounded image's mask colour, corner radius, divider drawables and dimensions, error strings, and toolbar icons and colours. Then lookups follow the normal Android resource path, and the module builds and resolves resources consistently.

Today `RoundedImageView` reads its mask paint colour from `ResourceIds.color.color_ffffff` and its corner radius from `ResourceIds.dimen.image_border_curvature`. The divider decoration, the listing fragments and `MyLibraryFragment` read drawables, dimensions, strings and colours through that same `ResourceIds` class. The resource names match the entries that `R` exposes in `com.et.prime`, so the move is a plain switch of the class name. No resource and no behaviour changes: the SRC_ATOP mask, the integer truncation of the radius, and the early `setCornerRadius` call before layout all stay as they are.

I could keep `ResourceIds` as an alias, but a second indirection invites drift. Replacing every import and reference with `R` is simpler. The files I haven't opened probably still reference `ResourceIds`, so I need to search the whole module. After that, `ResourceIds` itself can probably go. A build check will catch any missed reference. A light test should confirm the view still picks up the white mask and the dimension-based radius.